When a credit card payment is left pending with the service, the user gets no screen that reviews it. We want a simple review that states the amount, the accounts involved and the current status, so users can see what is pending. The review parameter and amount models also carry read accessors nothing uses.

Today `ReviewParams` carries the selected account, a recent-card flag and payment details. It has setters for each and also `getSelectedAccount`, `isRecentCard` and `getPaymentDetails`. `AmountModel` likewise exposes `getAccount` next to `setAccount`. The pending-card review I am adding needs only the request (amount and status), the account label and the from-account name from `ReviewParams`. It uses a localized string with a fallback. So those other getters are probably dead, and leaving them invites new code to read fields the review flow doesn't treat as its source of truth.

I keep the setters because callers probably still populate these fields, and that needs a look before anything more is pulled. Serialization works on fields, so dropping getters shouldn't affect the `Serializable` state. I still have to search the whole project for any remaining callers of the four getters. A test should check that the text shows the formatted amount, the account label, the from-account name and the request status. It should also cover what happens when the request amount is not a parseable number, or when the from-account is absent.